Parameter null checks across the codebase call a helper named by an unclear short name, `f5.k.g`, instead of Kotlin's standard `Intrinsics.checkNotNullParameter`. That makes the code hard to read and ties it to an unclear class. Every check, including those in `PeakTrackingSink.write`, should use the standard Kotlin intrinsic.

Right now `PeakTrackingSink.write` checks `primaryL` and `primaryR` through `f5.k.g(value, "name")` before it scans up to `count` samples and tracks the largest absolute value in `peak`. The call pattern suggests `f5.k.g` is a null-parameter check, but the name says nothing about that. Many other classes use the same helper, some through `f5.k` and some through a class called `f5.Intrinsics`. I want one clear spelling everywhere, so I'm switching each call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same argument names as messages.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and replacing the two calls. The peak loop and the forwarding to `sink` stay as they are. I still need to confirm that `checkNotNullParameter` fails on null just as the old helper does, so any caller that relies on the exception type is unaffected. Files that import `f5.k` or `f5.Intrinsics` need their imports changed too. A test should call `write` with a null `primaryL` or `primaryR` and check it fails at once, and with valid arrays check the computed peak is unchanged.